The anonymous image-loading listener in CardsMoveView's showUserHeader uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and to extend, and it is inconsistent with other listeners in the project. I want the parameters to have names that say what they hold, such as the image URI, the view and the failure reason, with no change in behavior.

Right now showUserHeader passes an anonymous GImageLoader.ImageLoadingListener whose five callbacks take placeholders. Every method calls its URI and view arg0 and arg1. onLoadingFailed calls its reason string arg2, and onProgressUpdate calls its two ints arg2 and arg3. Only onLoadingComplete has a body, and it just uses the bitmap. So none of these names are read today, but anyone adding retry or logging logic would have to guess their meaning. The MainCardsAdapter listener, which does read the failure string, is getting the same renaming to imageUri, view, failReason, current and total. I'll match those names exactly so both listeners read the same.

This is purely a rename of parameters. Signatures keep their types and order, so the overrides still match the interface and nothing else needs to change. The only thing to confirm is that no renamed parameter shadows a field the bodies use. The loaded image arrives in the parameter named bitmap, and the new names do not clash with it. No new test is needed beyond the build compiling and the header image still loading.